The ping-pong pairing view model wires its state pipeline through anonymous steps with unclear names (numbered PairingPingPongViewModelImpl$N classes and an inlined flatMapLatest class). From the view model alone you cannot tell what each step does. Its collaborators are also typed against PairingPingPongViewModelImpl rather than PingPongViewModelImpl. The wiring should read directly: log each intent, map it to transforms, log each transform, fold it into the state, and log each state. Behaviour must stay exactly the same.

Today the constructor runs `events` through onEach and transformLatest, each with an opaque step object, and merges the result into the partial-state flow. That flow then goes through another onEach, a scan from initialState and a final onEach. It is shared with stateIn in the view model scope, starts eagerly and is seeded with initialState. None of those step objects say what they do. I plan to replace each one with a short lambda that calls a named collaborator: an intent logger, the PingPongFlatMapLatest intent-to-operation mapper, a partial-state logger, a UI-state combiner and a UI-state logger. The stream source becomes `viewIntents`. I'm choosing named helpers over inlining the bodies so the constructor stays a readable pipeline. That matches how ScanDeviceViewModelImpl and CancelPairingViewModelImpl are being reworked. The lambdas need explicit casts to PingPongIntent, PingPongTransform and PairingPingPongUIState, because the flow operators take untyped function arguments here.

The mapper and the operation flows (CancelPairingFlow, ConnectWifiFlow, JoinThreadNetworkFlow) must take PingPongViewModelImpl, or `this` won't fit their constructors. The merge, the transformLatest cancellation, the scan seed and the eager stateIn stay as they are. The old comment about hooks becomes redundant once the lambdas name their roles. A test should check four things. uiState holds initialState before any intent. A newer intent cancels the previous one's transforms. Every intent, transform and resulting state passes through its logger. The fold produces the same states as before.